Searching a guide for a place by name does not lead anywhere useful. On a phone with no geocoding service, creating the geocoder for search is not safe. Tapping a found place also does not reliably open that place's page. What I want is simple: typing part of a place's name, such as "castle", lists the guide's matching places, and tapping one opens its page with its description. This has to work on devices without a geocoding service too, using only the guide's own places. A test on the guide home should cover it.

Today the guide home test only checks that the search button opens the search dialog, then closes it again. Nothing checks what the search actually returns or what a tap on a result does. In SearchFragment, find selects ZPOI.ZIDMTRIP as the row's identifier. The place page is probably looked up by the POI's primary key, so a tap opens the wrong thing or nothing at all. I will switch the query to select ZPOI.Z_PK. Its joins, filters, name match, ordering and 50-row limit stay as they are.

The second problem is that GeocoderUtils.create always builds a Geocoder, even when Geocoder.isPresent() is false. I will have it return null when no service exists and keep building the device-language geocoder otherwise. I could catch the failure deeper in the search code, but returning null at the factory makes the missing service explicit. Every caller of create, the search included, still needs a check that it handles null and falls back to local places only.

For the test I will keep the search dialog open instead of closing it. I will force ShadowGeocoder.setIsPresent(false) so the result depends only on the guide's database. I need to find the EditText and ListView inside the fragment's view, so I will add a class-based overload of the recursive shown helper next to the text-based one. I will type "castle" and wait for results, then assert that the first row reads "Santa Barbara Castle". Then I will click position 0 and wait until an open dialog shows the castle's description text. That pins the ordering, the identifier fix and the no-geocoder path together. The favorites-button check then runs as before.